The report screen tests are repetitive and clumsy. Each call site looks up the date view itself before turning it to a date. Bar charts and pie charts also need separate readers. The shared report test base duplicates the apps-tab entry walk that another area's test already has. I want the report tests to read more simply and share one way to set dates and read chart values, so they stay easy to keep up.

Today the tests in the MEQS activity test call `turnTo(dates.findViewById(R.id.tv_start_date), ...)`, so each caller does the view lookup. They read the employee bar chart with `bars(...)`. Other report tests do the same thing and use `slices(...)` for pie charts. ChangeReportTest's `june` helper even sets the start date a second time after the end date. The base ReportTest keeps its own recursive search for an `AppMenuResource` entry. It can hand that work to the shared entry opener in ArchivesListActivityTest.

I'll have `turnTo` take the activity and a view id. Call sites then become `turnTo(screen, id, date)`. I'll also merge the chart readers into a single `entries(...)` that works on any `Chart`, bars or pie. I'm keeping the "name=value" string form so the expected lists stay the same. That includes the "\n" labels in ChangeReportTest and the empty pie after the start date moves to 2023-06-25. In this file only the two date calls and the bar-chart wait need updating. The tests should still show the "请选择时间类型" toast, the save after picking June, and the employee chart values 66.67 and 33.33.